The start command cannot reach two kinds of controls. Icons the app adds in code, with neither id nor text, cannot be tapped at all, so users need a `tap:ID=N` form that taps child N of a view. Separately, `text:TEXT` on a label inside a list or grid cell does not fire that cell's item click.

Today `tapText` finds the view showing the text and walks up parents until it reaches a clickable one. Inside an AbsListView the cell is usually not clickable; the list handles the click. So the walk runs past the cell to the list or further up. The branch that checks whether `target.getParent()` is an AbsListView and calls the list's item click then never matches. I will stop the climb at the cell: the climb ends once a view's parent is an AbsListView. When that cell is not clickable, I keep it as the target instead of falling back to the text view, so the list branch resolves its position. Outside lists the climb and the fallback to `v` still behave as before.

For icons without id or text, matching by text or id cannot work. Indexing a child of a named container is the simplest handle. `tapChild` casts `view(idName)` to ViewGroup and uses `getChildAt`. A missing index gives null, which I turn into an AssertionError carrying `describeTop()`. A non-group id would still fail on the cast. StartApp then maps `tap:ID=N` to it and documents it.

Tests should pin down two things. A text inside a non-clickable grid cell must trigger the item click. `tap:ID=N` must click the right child, and an out-of-range index must fail clearly.